Presenters select their RxJava threads through the cryptic calls re.a_2.b() and yd.a_2.a(), so no reader can tell where network work runs or where results arrive. ParkingPaymentPresenter's QR payment analysis should name its schedulers plainly, consistent with the other presenters.

Today the analyzeQrPayment chain in ParkingPaymentPresenter subscribes on re.a_2.b() and observes on yd.a_2.a(). Those names say nothing about which thread they mean. The same pair turns up in the other presenters, such as ChargeRecordPresenter, ReportFarePresenter and RefundPresenter, in the same two positions. From that placement it looks like the subscribe side is the I/O scheduler and the observe side is the Android main thread. That matters because view.hideLoading() and the view callbacks in m0 touch the UI, so they must run on the main thread.

My plan is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then p0 gets Schedulers.io() and Y gets AndroidSchedulers.mainThread(). I'm not adding a shared helper, so each presenter stays explicit and matches the others being edited the same way. The operator names p0, Y, X, C and m0 remain as they are, and the order of the chain does not change. A test should pin down that the analysis request runs off the main thread and that hideLoading and the result handling run on it.